The order list's pull-to-refresh setup calls refresh-layout methods with unclear one-letter names. It should instead read plainly as turning refresh on and ending the refresh or load-more spinner, so maintainers can follow it. Other screens share the same setup and need the same fix.

In `initRefreshLayout`, the layout gets a `WaterDropHeader` and a `ClassicsFooter`, and then `V(true)` is called. The refresh listener clears `mList`, resets `page` to 1, asks the presenter for the order list, and calls `M(true)`. The load-more listener asks for the list and calls `m(true)`. Judging by where they sit, these are probably enable-refresh, finish-refresh and finish-load-more on the `RefreshLayout` API. The single-letter names say nothing, and they may not match the library's public methods, so I will call the named methods directly. A local wrapper or a comment would hide the problem instead of fixing it.

I am keeping the behaviour exactly as it is: each finish call still comes straight after the request goes out, and it still passes `true`. The same pattern appears in `CollectedCourseActivity`, `MyDynamicFragment`, `NoticeActivity`, `MenuTagActivity`, both `DynamicNext` fragments and `MenuFragment`. In `MenuFragment`, the header and footer setters also have odd names (`d` and `g0`), and they need the same treatment. A test should check three things: refresh is enabled after setup, a pull clears the list and requests page 1, and each listener ends its spinner with success.